When an HTTP request through OkHttpNetwork fails with an error status, the error body passed to callback.onError is often missing. Some responses are also never closed, which leaks connections from the pool. Error details should reach callers reliably and connections should be released.

In the error branch of the onResponse callback, the code reads the error text from response.networkResponse().body(). In OkHttp, the body of networkResponse is stripped, and networkResponse is null when the response comes from cache. So bodyText usually ends up null even when the server sent a useful message. The fix is to read response.body() directly. body.string() consumes and closes the stream, so that path needs no further cleanup. errorCode and the dispatch of callback.onError with errorMessage and finalErrorMessage stay as they are.

The outer condition has no else branch. When that condition is false, nobody reads or closes the response, and the connection is never returned to the pool. I'll add an else branch that calls response.close(). I still need to check what the outer condition tests, and whether any other path can skip closing.

A test should give a non-2xx status with a body and assert that onError receives that body text.